The fields of DeviceConfig, which models a row of tSysprofile, have misleading names. The table's id, prefrenceName, state, deviceType and flag columns are exposed as kind, address, level, size and flags. Every reader has to rely on the class comment to translate them, and code such as "getAddress()" passed to a preference store reads like a network address. The accessors should match the column names so call sites explain themselves.

DeviceConfig currently stores the tSysprofile columns under unrelated names. `kind` holds the row id, `address` the preference file name, `level` the state, `size` the device type and `flags` the in-use flag. DatabaseAccess fills them from `getColumnIndex("id")`, `"prefrenceName"`, `"state"`, `"deviceType"` and `"flag"`. Callers then read them back under the wrong names, for example MainFragment computing "Fn+" labels from `getKind()`, or SettingFragment and KeymapDialog2 opening a PreferenceStore with `getAddress()`. I considered keeping the old accessors and only improving the doc comment, but that is what the class already does, and it hasn't stopped the confusion.

So I'll rename each field and its accessors to the column name: `id`, `prefrenceName`, `state`, `deviceType`, `flag`. I'm keeping the column's spelling "prefrenceName" so the cursor lookup and the field match. Only `setState` and `setDeviceType` exist for those two, with no getters, and I'll keep that the same. Every caller must switch over: the three cursor loops in DatabaseAccess, the profile-list building in MainFragment (including the `- 8` offset for device type 3), SettingFragment's profile removal and KeymapDialog2's loadProfile. Other users probably exist and still need a look. Behaviour shouldn't change. A test should load rows and check each accessor returns its matching column value.